In the blank-content check for the launch review screen, the working string goes by the opaque name t1. That makes the trimming loop harder to read and follow. Give it a descriptive name so the check reads clearly, and keep its behaviour exactly as it is.

LaunchReviewBlankChecker.accept takes the incoming CharSequence and copies it into a local called t1. It scans inward from the front and then from the back, skipping characters at or below ' '. It keeps the sub-range from index to end + 1 and sets activity.contentBlank from TextUtils.isEmpty on the result. The logic is fine, but t1 says nothing about what it holds, and the name sits next to the parameter t, which makes the two easy to confuse. I'll rename it to text at its declaration, where end is initialised, at the character lookup, at the subSequence reassignment, and at the isEmpty call.

Nothing else moves. The mark switch, the loop bounds and the all-whitespace case stay as they are: index 3 and end 2 give "" and contentBlank is true. I'm not replacing the loop with trim(), because that could differ subtly and would go beyond a rename. A test should check that empty input, all-whitespace input and padded text still set contentBlank as before.